On the introduce (details) screen, tapping a related title loads the new details, but the favourite button keeps the previous title's state. If the old title was favourited, the new one wrongly shows as favourited. The button should show the favourite status of the title now displayed.

When a related item is clicked, the handler's case 4 sets contentid to the new id and calls getIntroduceData(). It never asks again whether that id is a favourite. isFav and the button icon still describe the previous title. The comment I want to leave says that the favourite state is asked again for the new title and the button waits for it, as in onResume. The simplest fix is to do in case 4 what onResume does. I reset isfavInit to -1 so the button knows it is waiting, and call favoriteManager.isFavourite(contentid, ...). In the callback I set isFav and isfavInit = 1, then post changeFavBtn() to the handler so the UI update runs on the main thread. Whether onResume does exactly this still needs a look.

The test should favourite the first title, wait until isFav is true, then click the related item's introduceImg2. It then waits for contentid "1003" and isfavInit == 1. After that it asserts isFav is false and the button icon is R.drawable.button_collect. Waiting on isfavInit avoids a race with the asynchronous callback.